In the onboarding verification tests, a tap and the check for the screen it starts happen as two separate steps. If the app has not started the gallery or photo viewer at the moment the check runs, the test fails at random. Tapping should be tied to waiting for the next screen, so these tests are reliable and match the other suites.

Right now `pick` calls `app.tap(button)` and only afterwards calls `app.nextIntent(screen)` to get the gallery intent. The passport preview test does the same with `app.tap` and then `app.next(screen)`. If the click handler posts its `startActivity`, or if the tap misses because the view is not ready yet, the lookup runs against nothing and the test fails. The other suites are moving to `app.tapForNext(screen, view)` and to the `app.next(screen, view)` overload, which probably tap until a started intent or activity appears. I'll use those here as well, rather than add a local retry loop, so every suite relies on one helper whose exact retry behaviour still needs a look.

The assertions stay the same. The gallery intent must have `ACTION_PICK`, the result is delivered with `receiveResult`, and then the looper is idled. The photo viewer must be a `PhotoViewActivity` that carries the passport URI and shows a drawable. The `view.passportImageView` tap moves into the `next` call. The tests should still check that each tap opens exactly the expected screen.